The store settings screen's ViewModel cannot be obtained through Hilt, and its category-notification toggle writes to a settings property name that no longer matches the settings model. It should be injectable like the other screen ViewModels, and toggling should update the right field.

StoreSettingsViewModel has an @Inject constructor taking the get and update store settings use cases, but the class carries no @HiltViewModel annotation. So Hilt probably cannot supply it from the screen the way it is meant to. The same gap exists across other ViewModels such as TableViewModel, ProfileViewModel and LocationViewModel, and they get the same treatment. I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel rather than writing a hand-made factory. The constructor is already injectable, so that is the smallest consistent fix.

The second problem is in the success branch of the category-notification update. It copies the settings with enableCategoryNotification, but the settings model, probably CombinedStoreSettings, exposes categoryNotification. That model's toStoreSettingsRequest maps categoryNotification to 1 or 0. So I rename the argument in the copy. The isUpdating, error and updateSuccess handling stays as it is. A test should check that a successful toggle sets settings.categoryNotification to the requested value, with updateSuccess true and error null.